The settings screen still refers to the memory-buttons setting by a type the rest of the app no longer uses under that name. Because of this the screen may not build, or may not find that setting in the application container. Opening settings over the main screen should work again. The memory-buttons switch should still always appear, and other rows, such as keep-screen-on and the decimal separator, should still save their values and report the changes back to the main screen.

In SettingsPreferenceFragment, the memory-buttons setting shows up in three places. One is the public field memoryButtonsSetting. Another is where onCreatePreferences-style setup resolves that field from applicationDelegate.container by class. The last is a local copy taken just before the always-present "memory_buttons_key" switch row is built. All three use MemoryButtonsSetting. The setting type is probably now registered as MemoryButtonsSettings, so the old name either fails to compile or asks the container for a class it no longer holds. Either way the fragment can't finish setup, and every row on the screen is lost, not only the memory one. I still need to check where the type is declared and registered.

The fix is to rename the type in all three spots and keep the field and local variable names as they are. The preference key, the non-persistent switch and the comment that memory buttons always appear all stay the same, so the switch behaves as before. I won't add a fallback that resolves either name. That would hide the mismatch rather than fix it. Anything else that reads the public field only sees a changed type, so callers that use the field should be looked at too. A Robolectric test should start the main screen and open SettingsActivity with a theme extra. It should then find the fragment, toggle keep-screen-on, pick a comma decimal separator, and check the stored values, the summary text, and the RESULT_OK intent extras once the activity finishes.